The subject selection screen misbehaves in three places. First, every time all data is reloaded, another list collector is started next to the old ones, so stale collectors with old language settings keep writing into the list. Second, validating the delete confirmation code writes its result into the dialog as it was when validation began, which can bring a closed dialog back or overwrite a newer one. Third, a failed subject deletion is silently ignored. The screen should keep a single active list query, apply a validation result only to the dialog it belongs to, and tell the user when deletion fails.

Today, `LoadAllData` re-dispatches `InternalCollectListData`, and that calls `collectListData` with the question and answer languages and the select-with-result flag. The comment there even says that each `LoadAllData` starts another collecting coroutine. Nothing cancels the earlier ones. After a second load, two flows feed the list. The old one still queries with the previous languages or mode, and it can overwrite the new result depending on which emits last. That is the root of the first problem.

I'll keep a `Job?` field in the view model. In the `InternalCollectListData` branch I cancel whatever is stored and store the new job returned by `collectListData`. That works because `collectListData` is a `vmScope.launch` expression, which I expect returns a `Job`; I should confirm its signature. Another option is a `collectLatest` over a flow of parameters, but that would mean restructuring the intent flow. The intent already carries the parameters explicitly, so replacing the job is the smallest faithful fix. Cancellation is cooperative, so a value already being applied may still land once. After that the old collector stops. The comment in `LoadAllData` should now say the collector is replaced. The field is only touched from `obtainIntent`. If intents can arrive from several threads, that needs a look, but it is probably main-bound.

For confirmation-code validation, the code captures `deleteSubjectDialogBundle` at the start, skips if it is null, and later writes `bundle.copy(isInputValid = ...)`. If the user closes the dialog during the repository call, the stale bundle reopens it. If another subject's delete dialog opened meanwhile, it is replaced by the old one. Inside `updateState` I'll read the current bundle instead. If it is null it stays null. If its `subjectId` and `confirmationCode` match the captured ones, only `isInputValid` is updated. Otherwise the current bundle is left untouched. Matching on both fields distinguishes a reopened dialog for the same subject with a freshly generated code. Comparing whole bundles would be too strict, because other fields such as typed input may legitimately have changed. The comment should describe this conditional write.

For deletion, `clickConfirmDeleteSubjectDialog` closes the dialog and then ignores the result of `deleteSubject`. Closing first stays as it is. I'll add `onFailure` and route the exception through the existing `handleError`, emitting `Action.ShowMessage` with the resulting message. This mirrors how errors surface elsewhere in the view model, I believe. I should check `handleError`'s parameter shape before relying on the lambda form. A success needs no extra handling, since the list collector should pick up the removal.

Edge cases: a `LoadAllData` that arrives before any collector exists just finds a null job. Validation results for an already-closed dialog must not reopen it. Two quick validations for the same dialog can still race, and the last writer wins, which is acceptable.

Tests should pin down these behaviours:
- After two `LoadAllData` intents with different languages, only emissions for the second parameters reach state, and the first flow's later emissions are ignored.
- Closing the delete dialog while validation is pending leaves `deleteSubjectDialogBundle` null.
- Opening a different dialog mid-validation keeps that dialog's `isInputValid` unchanged.
- A matching dialog does get the validation result.
- A failing `deleteSubject` emits a `ShowMessage` action, and the dialog is already closed.